The banner code in SurveysHandler is hard to read because of its names. The field holding the banner-rotation runnable is just `rn`. The constructor parameter is called `Context`, capitalised like the Android type it shadows. The WebViewClient for banner taps is called `HelloBannerWebViewTask`, which reads like leftover sample code and wrongly suggests a task. I want these renamed so they say what they do: rotating banners, a plain context argument, and a client that handles banner links. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the banner logic less error-prone.

Right now `rn` is a Runnable that the banner-loading code creates. It shows the next banner and reposts itself on `bannerWebView` every 15000 ms, after a first post at 2000 ms. An empty list hides the banner and nothing more is posted. The name tells a reader none of this. The constructor takes a parameter named `Context`, the same as the `android.content.Context` type. Inside the body, `this.context=Context` and `(GridHome) Context` only work because Java resolves the identifier to the variable and not the type. That is confusing, and easy to break when editing. The touch handler installs `new HelloBannerWebViewTask()`. That is a WebViewClient whose `shouldOverrideUrlLoading` sends tel: links to the dialer, .pdf links to a viewer, and everything else to the current banner's goto URL. "Task" is simply wrong for it.

I will rename the field to `rotateBanner` and update its three uses: the assignment, the self-repost inside `run()`, and the first `postDelayed`. The parameter becomes lowercase `context`, which still assigns the field through `this.context`. The inner class becomes `BannerWebViewClient`, and its one instantiation in the touch handler is updated. I am keeping the rename to these identifiers and leaving `imgNo`, `bannerIndex` and the log strings alone. Widening the change makes it harder to confirm it is behaviour-neutral.

`rn` may be package-visible, and `HelloBannerWebViewTask` is a public inner class. So I still need to search the project for any outside references before renaming. I expect none, but that needs checking. The constructor's ClassCastException rule for non-GridHome contexts is unchanged. There is no new logic to test. A build, plus a manual check that banners still rotate on the same timing and that tapping still routes tel:, .pdf and other links as before, is enough to confirm nothing moved.